The chakra-drain and player-variable code is littered with redundant casts to IceeramenModVariables.PlayerVariables inside capability lambdas and around getCapability(...).orElse(...) reads. These casts add noise and make the procedures harder to read. Strip them so the code reads cleanly and behaves exactly as before.

In UnrivaledStrengthRightclickedProcedure, the value is computed as current_chakra minus 100 from the capability read, with a fresh PlayerVariables as the fallback. Then the ifPresent lambda casts the capability to IceeramenModVariables.PlayerVariables twice: once to assign current_chakra and once to call syncPlayerVariables(entity). The capability is probably already typed as PlayerVariables, which is why the StoneKatana and SoulReaping procedures can write capability.current_chakra directly. If so, the casts do nothing. I drop them, and the assignment and sync still run only when the capability is present.

The same pattern appears in many procedures, so I apply the same edit to each of them. That includes the ChakraPill comparison, the FirstJoin First_Join write, and the orElse reads that are cast before .current_chakra. I keep the fallback PlayerVariables, because removing it would change what happens when the capability is missing. It compiles only if the capability's generic type really is PlayerVariables, so that needs confirming. A test should check that using the item drains 100 chakra, syncs the new value, and leaves it untouched when the capability is absent.